The yearly energy-share fragment on the power-percent screen is wired wrong. It reads the comparison type, branch id and power type from the host activity through accessors that probably do not return those values. Its date label and request carry a full formatted date even though it always asks for a whole year. Its EventBus calls use unclear single-letter methods, and its grid is typed against the app-local line grid view that the sibling fragments no longer use. The screen should load the right branch, power type and comparison, with a year-only label and request.

Right now `initParams` fills `compareType` from `getStatisMode()`, `branchId` and `shopId` from `initLoadingDialog()`, and `powerType` from `getItemType()` on `PowerPercentActivity`. The `onEvent` handler also re-reads `compareType` through `getStatisMode()` when the `powerPercentComparisonType` message arrives. Those names fit `StatisticsMinutiaActivity`, which `MonthStatisFragment` reads through `getStatisMode`, `initLoadingDialog` and `getItemId`. They do not fit the percent screen. `DayPowerPercentFragment` reads the same `PowerPercentActivity` through `getCompareType`, `getBranchId`, `getPowerType` and `getShopName`. The year fragment probably copied its accessor calls from the statistics screen. That would explain why a "loading dialog" method feeds a branch id here.

I'll point every read at the percent activity's own accessors, matching the day fragment. `shopId` is filled from `getBranchId()`, the same way the day fragment does it, so the two tabs stay consistent. Whether that mapping is right belongs to a separate look at both fragments, not this fix. `getShopName()` is already used here and stays.

Event registration currently goes through `org.greenrobot.eventbus.c` with `c.a().b(this)` and `c.a().a(this)`, which are unclear names. The other fragments now call `EventBus.getDefault().unregister(this)` followed by `register(this)`, so I'll import `EventBus` and do the same. I'm keeping the unregister-then-register order. It means a recreated view registers this fragment without hitting the exception EventBus throws when the same subscriber is registered twice. The `@Subscribe` annotation on `onEvent(String)` stays as it is.

The date handling is the other part of the bug. The comments already say the fragment always requests by year and that only `strDate` changes when the user picks a date. Yet both the initial value and the picker callback run through `DateUtils.formatDate`, so the label and the request carry more than a year. I'll switch both places to a year extractor, `DateUtils.getYearPart`. The initial value will take the current date from `DateUtils2.currentDate()`, which the sibling fragments now use in place of `getCurrentDate()`. Using one helper in both places keeps the label and the request string identical, as the day fragment does with `toDottedDate`. Cancelling the picker still leaves `strDate` untouched, because only `onClickOk` writes it.

The grid field moves from `Widget_LineGridView` to `com.widget.Lib_Widget_LineGridView`, as in the day and month analysis fragments. `@BindView(R.id.power_percent_lgv)` casts to the field type, so the layout that defines `power_percent_lgv` probably has to declare the library view too. That layout needs a look, because a mismatch only fails at bind time. `getYearPart` and `currentDate` must also exist with those signatures in `DateUtils` and `DateUtils2`.

A test should pin down several things. With a stubbed `PowerPercentActivity`, `initParams` should fill `compareType`, `branchId`, `powerType` and `shopId` from the matching getters. Posting `powerPercentComparisonType` should refresh `compareType` from `getCompareType()` and trigger one reload, even after the view is recreated. The initial label and a confirmed picker value should both reduce to the year alone, and the label should equal the string sent in the request.